The side menu has no way to reach app settings. Users cannot log out of Facebook or manage the offline archives. They need to download them with visible progress, clear them, and keep using the app from them when the server is down. A "Settings" entry should appear in the side menu and open a screen for these actions.

The main activity test pins the exact layout of the side menu. It waits until the menu has 11 children, expects "Website" at index 6 and clicking it to open a Web.Detailed screen. After going back to Home.Detailed, it expects the last child, index 10, to be a MenuMainZoneTextView reading "demo", and clicking it to push one back stack entry. The waits are on an exact count, probably because the zone entries arrive later than the fixed ones. I am adding a fixed "Settings" entry. It sits after "Website" and before the zones, so "Website" keeps index 6, the count becomes 12 and the "demo" zone moves to index 11.

I could make this test find entries by their text, as the settings test does when it looks for "Settings". I would rather keep the fixed indexes here, so this test still catches an entry that goes missing, gets reordered or is added by accident. The settings test checks the new screen itself: Facebook logout, downloading with progress, clearing, downloading again and running offline. Any other test that counts menu children or uses hard-coded menu positions still needs a look.